The repositories still type their GraphQL client as the opaque `wc.d_2` and fill absent mutation arguments with `xc.t_2.a`. That makes it hard to tell they depend on Apollo's client and its "absent" optional. They should use the Apollo `ApolloClient` type and Apollo's absent-optional value, with unchanged runtime behaviour.

Right now `AuthRepository` takes its client as `wc.d_2` and passes it to `wc.b_2(...)`. In `fetchStatusWithFilters` it maps a null `accessToken` or `accountId` to `xc.t_2.a` and wraps non-null values in `xc.u_2`. The names are unclear, and nothing at the call site says this is Apollo's client or its Absent optional. I plan to change the constructor parameter to `ApolloClient`, swap `xc.t_2.a` for `Optional.Absent.a`, and update the comment to match. Non-null values stay wrapped in `xc.u_2`, and `wc.b_2(...).a()` stays as the execution path. I am not renaming those now, so the change stays narrow and doesn't touch value wrapping or response handling.

This only works if `ApolloClient` really is the type `wc.b_2` accepts, and if `Optional.Absent.a` is the same singleton `xc.t_2.a` was. I still need to confirm both. The same swap needs to happen in `MfaRepository`, `GraphQlApi2`, `ApolloRepository` and `FavoriteOrderFetcher`, and in any other places that construct these classes with a client. A test should pin down that a null token or account id reaches `DeleteBillingAccountMutation` as Absent, and that a non-null one reaches it wrapped.